The scheduler provider in app.scheduling refers to RxJava through short, opaque names. The scheduler base type is v8.Scheduler, the plugin hooks are single-letter methods like RxJavaPlugins.h or .v, and the concrete schedulers are n9.o_2, n9.f_2, n9.d_2 and others. Nobody can tell which scheduler each field holds or which plugin hook each accessor goes through without opening the referenced classes. I want this class to use the real RxJava type and method names so it reads plainly. Its behaviour must stay exactly the same.

Today SchedulerProvider builds its io, computation and single schedulers, plus a new-thread one, at class load. Each goes through RxJavaPlugins.h, .e, .f and .g, and each of those takes a factory that reads a holder class. The trampoline scheduler comes straight from n9.p_2.f(). The public accessors computation(), single() and io() pass the cached instance through RxJavaPlugins.r, .t and .v. The from(Executor) method wraps the executor in a fresh n9.d_2 with false as the second argument. The holder classes create n9.f_2, n9.g_2, n9.b_2 and o_2. None of these names says what it is, and that is the whole problem.

The neighbouring code settles the mapping. Other files in this migration move to io.reactivex and org.reactivestreams names, for example SubscriptionHelper, NotificationLite, AppendOnlyLinkedArrayList and Schedulers.io(). So I plan to switch the imports to io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins, and to the concrete classes under io.reactivex.internal.schedulers. I map the names by role. The factory hooks become initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler. The accessor hooks become onComputationScheduler, onSingleScheduler and onIoScheduler. The trampoline becomes TrampolineScheduler.instance(), and the executor wrapper becomes new ExecutorScheduler(executor, false). The holders instantiate SingleScheduler, NewThreadScheduler, ComputationScheduler and IoScheduler.

I could keep the opaque names and just add comments, but comments drift, and the rest of the codebase is moving to readable names in the same pass. A stricter option would drop the internal classes and call the public Schedulers facade directly. That would change structure this class deliberately keeps. Its comments say each instance is created only when its factory's call() first runs. They also say the trampoline is taken directly with no factory or holder, and that from() caches nothing. So I am renaming only, not restructuring.

The risky part is getting each pairing right, because a mismatch would still compile. The init hooks take a factory and return Scheduler, and the on hooks take and return Scheduler, so calling initSingleScheduler where the new-thread hook belongs would typecheck. I need to check the letter-to-name correspondence carefully. The same goes for each holder's class: n9.f_2 sits in the single holder, n9.g_2 in the new-thread holder, n9.b_2 in computation and o_2 in io. The false flag passed to ExecutorScheduler must stay as it is. The lazy holder idiom and the per-call wrapping in from() must stay untouched. There are also accessors below io() that I am not touching here. They probably reference trampolineScheduler and newThreadScheduler, and I should look at whether they call other hooks that also need renaming.

Other files must move together, or this class would no longer link. The subscribers now implement FlowableSubscriber with onSubscribe and onNext, and the Kotlin helpers use subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The build also has to put the real RxJava artifact on the classpath. I still need to check whether any remaining code refers to the v8, n9 or s9 packages.

Tests should pin down identity and routing. io(), computation() and single() should each return an instance of the expected concrete class, and repeated calls should return the same object. With an RxJavaPlugins handler installed for io, computation or single, the matching accessor should return the substituted scheduler, and the others should not. The trampoline field should be the same object as TrampolineScheduler.instance(). Two calls to from() with the same executor should yield distinct schedulers that still run work on that executor.